The redeem amount dialog no longer builds against the rest of the app. It still calls helpers by names the shared code no longer uses: the old preferences singleton for the pappa label, currency, coin value, token and stored balance; the reward icon lookup; the skeleton animation start; and the way amount, bonus and type are handed to the redeem confirmation dialog. The redeem flow is blocked until this compiles. The dialog should behave exactly as before: the same balance header, option cards, dollar figures, low-balance check and hand-off to the next dialog, only wired to the current APIs.

Right now the dialog does three things. In onCreateView it starts a skeleton Lottie animation, fills the balance label and value from the stored "balance" string, and fires the "rop" request with the cached token. When the reply arrives in the message handler, it builds one card per option, with an icon, the amount plus the pappa label, the bonus, the total and a dollar figure based on lastCoinValue2. Each card's click re-reads the balance and, if that allows, opens a RedeemDialogFragment with the amount, bonus and type. Every one of these steps goes through UserPrefs.getInstance(), plus RewardDialogUtil.getRewardIcon and a call to s() on the LottieAnimationView. Those are the references that no longer line up.

The cause is that the account helpers have moved under a different name. RedeemActivity already reads the balance through AccountUtil.getInstance(), and RedeemDialogFragment is being moved to it too, so AccountUtil is the singleton that owns pappaLabel, pappaCurrency, lastCoinValue2, cachedToken and readString. The name s() on the animation view is unclear. The Lottie method that starts playback is playAnimation(), and EarnFragment needs the same fix for the same skeleton, so I'll use playAnimation() in both places. The icon lookup appears to be getRewardIconRes now. That name suggests it returns a drawable resource id, which is what the card's image code expects, but I should check its return type before relying on it.

The hand-off to RedeemDialogFragment currently assigns to redeemAmount, bonusAmount and transferType as if they were public mutable properties. That fragment reads those values internally, and RedeemActivity is switching to setRedeemAmount, setBonusAmount and setTransferType. So the fragment probably exposes setter functions rather than settable properties, and property syntax won't resolve. I could make the fields public vars instead, but that widens the fragment's surface only to suit one caller. Calling the same setters RedeemActivity uses keeps a single way in, so I'll do that.

I'm deliberately not changing behaviour here. The balance comparison, the way the dollar figure is worked out, the order of setActivity before show, the try/catch that reports through CallApiTask with the cached token, and the dialog dismissing itself after the try/catch all stay as they are. I'm also leaving getInstance() as the access form in this file. EarnFragment uses AccountUtil.instance, so both forms probably resolve, but I'll confirm that AccountUtil supports getInstance() before leaving it. AccountUtil has to return the same stored values UserPrefs did, especially readString for the "balance" key and cachedToken. Otherwise the header and the click-time check would quietly change, and that needs a look in AccountUtil itself.

Other files need the same treatment. RedeemDialogFragment gets the same singleton swap, and its Crashlytics call should use log. RedeemActivity's import of AccountSetupDialog moves to the dialogs package, and its calls into RedeemHowToDialog and RedeemDialogFragment use the renamed setters. EarnFragment needs playAnimation() and RewardHelper.getRewardRangeText(). I should search for any remaining UserPrefs references or s() calls on Lottie views so no caller is left pointing at a stale name.

For testing, the first bar is that the module compiles. After that, a UI test should open the dialog with a known stored balance and a stubbed "rop" reply. It should check that the skeleton animation is playing, that the balance label includes the pappa label, and that each card shows the formatted amount, bonus and dollar value. Tapping a card the balance covers should open RedeemDialogFragment carrying that card's amount, bonus and type. Tapping one above the balance should not open it.